PairGlareStats is hard to read. Its captured frames sit in fields prefixed with a dollar sign, its constructor parameters are called grayFrame and grayFrame2, and the glare-overlap loop keeps its three counters in i, i2 and i3 with an index named i4. Anyone checking how the three ImageQuality fields are built has to trace those counters back through the loop. The fields, parameters and counters should have names that say what they hold. Behaviour must not change: the same counts, the same denominator and the same resulting fields.

Right now the class keeps the two frames in public fields named $frameA and $frameB, and the constructor takes grayFrame and grayFrame2. In o, the loop walks every pixel of grayFrame3. It asks both masks isGlareAt for each index and bumps i when both have glare, i2 when only the first does, and i3 when only the second does. The result is ImageQuality((i2 + i) / f, (i3 + i) / f, i / f), where f is the pixel count clamped to at least 1. A comment above the loop already lists the three counts in order, which is the only clue to what i, i2 and i3 mean.

I'll rename the fields to frameA and frameB and give the constructor parameters the same names, so the assignments read plainly. The copy method l then passes this.frameA and this.frameB. The counters become both, firstOnly and secondOnly, and the loop index becomes index. The return expression then reads as the first frame's share (firstOnly plus both), the second frame's share (secondOnly plus both), and the shared share (both). That matches the comment about the three fields.

I'm keeping the scope narrow on purpose. The local aliases grayFrame and grayFrame2 in o, and i5 and f, could also get better names, but the request is about the counters and the captured fields, and touching more only makes the rename harder to check. The early return for frames of different size stays as it is, with 1 in its third field. So does the clamp that keeps the denominator at least 1.

The public fields are renamed, so any other code that reads $frameA or $frameB would break; I need to search the project for those names before I finish. Nothing else should move. The three conditions stay exclusive as they are, and the denominator is still grayFrame3.pixelCount(). A test should pin the output for a small pair of masks with known overlap and check all three ImageQuality fields. It should also cover the different-size case and an empty frame, where the denominator falls back to 1.